The GUI screen classes use meaningless parameter names in overridden methods: gx/gy in renderBg, and b/c in keyPressed. Readers can't tell what these values are. Give them descriptive names matching their actual meaning so the screens are easier to read and maintain, with no change in behaviour.

In MSTGuiScreen, renderBg takes two trailing ints named gx and gy, and keyPressed takes key, b and c. Judging by the vanilla signatures, these are probably the mouse position, then the scan code and modifier flags. The bodies don't depend on the odd names in any way that matters. keyPressed checks key against 256 for escape and forwards everything else to super.keyPressed unchanged. Renaming the parameters to mouseX, mouseY, scanCode and modifiers makes the overrides self-explanatory. Since keyPressed passes its arguments straight through, its super call has to use the new names too.

Because this is purely a rename of parameters, dispatch is unaffected. Java overrides match by type, not name. The same gx/gy naming appears in the renderBg override of SSCTHAOYSSSGUIScreen, so I'll rename it there as well for consistency. Other screens in the project probably share the pattern and still need a look. No new test is needed. Existing behaviour should remain identical: escape still returns true, and other keys still fall through to vanilla handling.